The receipt screen's activity does not read like normal Android code. It calls the support library through short, meaningless names such as c(), a(), b() and fragment.S, and it types parameters as android.support.v4.app.p and android.support.v4.app.k. That makes the fragment handling, the interstitial loading and the callback counting hard to follow, review or change. These names probably do not match the support library's public API at all. I want the class written against the standard, documented fragment API, with its current behaviour kept exactly as it is.

Today ReceiptActivity gets at its fragment machinery only through unclear short names. showInterstitial and refreshInterstitial find the AbstractReceiptFragment with activity.c().a(tag). onCreate builds a transaction as c().a().b(id, fragment, tag).b(). loadInterstitial takes an android.support.v4.app.p. countCallbackReached takes an android.support.v4.app.k. refreshInterstitial reads the fragment's view from a field named S. The comments around these calls already say what they are meant to do: look up by the AbstractReceiptFragment class-name tag, add under that tag, and hand a fragment manager to the interstitial loader. The code just does not say it.

The problem is that these identifiers carry no meaning, and they probably do not line up with the public support library surface the rest of the project builds against. The fix is to map each one to the documented API it clearly stands for. c() is the activity's getSupportFragmentManager(). The one-argument a(String) on the manager is findFragmentByTag. The transaction chain is beginTransaction, then replace(containerId, fragment, tag), then commit. The field S is getView(). The parameter type p becomes FragmentManager and k becomes FragmentActivity. I am reading the two b calls in the chain as replace and commit, because of their argument shapes and their place in the chain, with the three-argument one placing the fragment into levelup_activity_content.

I will not keep the short names behind wrapper methods or aliases. That would keep the opaque layer and still leave readers guessing. Swapping each call for its public equivalent keeps the structure and the comments the same. The only difference is that the calls now say what they do.

Several behaviours need to stay the same. The tag must still be AbstractReceiptFragment.class.getName() in all three places: the replace in onCreate, the lookup in showInterstitial, and the lookup in refreshInterstitial. Otherwise the lookups return null and the interstitial is quietly dropped. The null-fragment early exits stay where they are. In onCreate, the fragment manager held in a local for the request setup and the one passed to loadInterstitial should both come from getSupportFragmentManager(), so they are the same instance as before. countCallbackReached still casts its argument to ReceiptActivity. Naming the declared type FragmentActivity, the type k already stood for, does not change which callers reach it, because both callbacks are started only from this activity.

Other classes use the same naming and need the same treatment. Examples are AllLocationsListActivity with its transactions and loader manager, the order loader callbacks that read fragment.D and fragment.S, and PermissionsRequestFragment with its lifecycle overrides and library imports. Anything that calls loadInterstitial or countCallbackReached with the old types also needs a look, so the signatures still match after the type change.

A test should cover the main paths. After onCreate, findFragmentByTag with the AbstractReceiptFragment class name should return the receipt fragment. refreshInterstitial should make no request when the interstitial button is already visible. showInterstitial should do nothing when no fragment is attached. countCallbackReached should report true only once at least two callbacks have been counted. Above all, the class should compile against the stock support library with none of the short names left.